The archive screen composables are hard to read because their local names carry no meaning. Remembered values are called `obj` and `obj2`, new lambdas `function0` and `function02`, the theme stability value `i`, the changed-flag constants `i2` and `i3`, and the composable lambda's `invoke` parameters `o` and `o1`. Anyone checking the remember and skip logic has to keep track of what each one stands for. I want every local in this file to describe its role, and I want the redundant casts on lambdas dropped. Runtime behaviour must stay exactly the same. This is a readability change only.

Right now this file's composables, the scaffold, the archive info dialog, the logo screen and the unpin screen, all follow the same remember pattern. Each reads `$composer.rememberedValue()` into `obj`. If that is `Composer.Companion.getEmpty()`, or a changed-flag check says a captured callback differs, it builds a lambda into `function0`, stores it with `updateRememberedValue`, and then uses it. Theme colours are fetched through `theme.getColors(composer, i)`, where `i` is `AppTheme.$stable`. The info dialog compares `$dirty & 112` and `$dirty & 896` against `i2` (32) and `i3` (256). The comment above those constants already has to explain what they mean. None of these names help a reader, and that is the whole problem.

I am only renaming. `obj` becomes `remembered`, and `i` becomes `themeStable` everywhere it is passed to `getColors`. `i2` and `i3` become `dismissDifferent` and `showInfoDifferent`, and the comment stops pointing at the old names. The freshly built lambdas get names that describe them: `defaultClick`, `infoClick`, `dismissClick` and `noOpClick`. The anonymous content lambda's `invoke(Object o, Object o1)` takes `contentComposer` and `contentChanged`. The semantics lambda parameter becomes `receiver`. The cast stays on the Function1 because the lambda is assigned to an `Object`. Other files in this area are getting the same treatment at the same time, for example the sheet's `z`/`i` parameters and the dialog callbacks' lambda names, so the style should match across them.

I am also dropping the `(Function0)` casts where a lambda is assigned directly to a `Function0` local. There the target type is already explicit, so the cast adds nothing. I considered pulling the repeated remember-or-create blocks into a helper, since the code clearly invites that. But it would change group structure and keys, and so it could change composition behaviour. A rename keeps the `startReplaceGroup` keys, the `$dirty` masks, the `3504`/`16` defaults flags and the call order untouched, and that is the point.

The edge case to watch is scope. In the info dialog, two remembered values sit in the same method body, one inside each replace group. A single `remembered` would clash, so the second becomes `rememberedDismiss`. Elsewhere each `remembered` lives in its own method or in a separate anonymous class body, so reusing the name is fine. The inner composable block inside the scaffold's lambda declares its own `theme` and `themeStable`. It already shadows nothing because it is inside an anonymous class method, but I'll recompile to confirm that neither the new names nor the existing ones collide with the enclosing method's locals.

Nothing outside this file references these locals, because they are all method-scoped. The `invoke` override only renames parameters of a fixed signature. No callers need to change, and no public API changes.

For verification, I want the existing UI or screenshot tests of the archive screens to pass unchanged. A recomposition test should pin down that the remembered defaults are still reused: the default `onShowArchiveInfo` and the no-op back handler must be the same instance across recompositions. It should also check that the info item's callback is rebuilt only when `onDisMiss` or `onShowArchiveInfo` is reported different. Choosing the item should still call `onShowArchiveInfo` and then `onDisMiss`. Dismissing should call only `onDisMiss`.